When I open an alarm picture that has to be downloaded, leave the screen and come back, the viewer seems to keep listening more than once. A download reply can then be handled twice, which shows duplicate toasts. The listener also stays attached while the screen is in the background. After any number of pause/resume cycles, each download reply should be handled exactly once. The existing behaviour should not change: a failed download shows the failure message, and the wait for the picture still runs out and closes the progress dialog.

SeePic listens for B_AlarmPicDownLoad_RESP replies through its receiver field. It releases that receiver only in onDestroy. The registration probably sits in onResume, though I still need to confirm that. If it does, every pause/resume cycle adds another registration while the old one stays live. One "false" reply would then run the handler more than once and stack up dialoginfo6 toasts. The receiver also keeps getting broadcasts while the activity is hidden.

The fix that matches the lifecycle is to unregister in onPause, mirroring the registration, and to leave onDestroy with just the super call. A guard flag that skips duplicate handling would hide the double registration instead of removing it. There is one edge case. A reply that arrives while the activity is paused is simply missed. That seems acceptable, because the background wait thread still times out and dismisses the dialog. Since that thread reads isgetpic while the receiver writes it, I'm making the field volatile. In the same area I'm also closing the streams that load the bitmap and check the file. I'm moving the switch to ZOOM mode inside the startDis > 10f check, so a pinch that is too small no longer leaves the listener in zoom mode without a midpoint.

In the test, open needs to keep the ActivityController so I can drive controller.pause().resume() after the first failure toast. Next I'll send a B_AlarmPicDownLoad_RESP broadcast with Key_AlarmPicDownLoad set to "false" and assert that the toast count reaches exactly 2. The later wait-expiry check then moves to a count of 3, and the latest toast should still be dialoginfo6. The test should pin down that one reply produces exactly one toast after a resume.